Opening About from the navigation drawer logs the user out. It ends the session, closes the About screen and sends the user back to login. About should only show the app details (contact email, loaded content) and leave the user signed in where they were.

Today the drawer's About entry opens AboutActivity, which shows the details, with the email set, content visible and the progress bar gone. It then also starts LoginActivity, finishes itself and leaves AppState.loggedIn false. The test even pins that behaviour down in its name, aboutFromDrawerShowsTheAppDetailsThenLogsOut. The cause is probably a logout path tied to the About flow, either in the drawer handler or in AboutActivity once loading finishes. I still need to look at which it is. The fix belongs at that logout path, not in a check elsewhere that undoes the logout afterwards.

The test keeps the detail checks but renames itself to aboutFromDrawerShowsTheAppDetails. It then asserts that no next activity is started from the About screen, that the activity is not finishing, and that AppState.loggedIn is still true. That way a late redirect or a finish() after the content loads still fails the test. Other drawer and tab behaviour changes in nearby tests, but that is separate work.